Some local variable names in the annotation creation inspector factory are hard to read. The scale picker is held in a variable named after the method that builds it. The line-end picker title is just called "string". The lambda parameter for the chosen line end is "lineEndType2", which sits next to the outer lineEndType and is easy to confuse with it. Rename these so the code reads clearly, with no change in behaviour.

In the scale section, the PropertyInspectorView returned by createScaleSelectionPicker is stored in a local with that same name, createScaleSelectionPicker. It is then passed to pickerCollector. Reading it as a verb makes the accept call look like a method reference. In the line-end picker method, the localized label chosen by startEndpoint (R.string.pspdf__picker_line_start or R.string.pspdf__picker_line_end) is stored in a local named string. The callback passed to createLineEndPicker takes a second parameter, lineEndType2, that differs from the enclosing lineEndType only by a digit. That invites mix-ups when someone edits applyLineEndsChange later.

I'll rename these to scalePicker, title and pickedLineEndType. Each name says what the value is: a view, a display title, and the value the user picked as opposed to the current one. I'm only renaming locals and a lambda parameter, not the method signatures, so nothing outside these two methods is affected. I need to update every use inside each scope. That means the accept call, the argument to createLineEndPicker, and the last argument to applyLineEndsChange. The new names must not shadow anything already in scope. pickedLineEndType has to stay distinct from the enclosing lineEndType, or the lambda would not compile.

Behaviour stays the same, so no new test is needed. Existing tests that open the scale picker and the start and end line pickers should still pass unchanged. They should confirm the label and the applied line end are the same as before.